Two problems show up when building the performance XML for a vessel visit. First, when the visit has no business unit, building the shipping line fails instead of skipping it, and it may leave an empty shipping line element behind. Second, the full coastal load count includes empty containers, unlike the other full counts. Visits without a line should simply carry no shipping line, and full coastal loads should exclude empties.

Right now the vessel visit builder calls inEdiVv.addNewShippingLine() before it even reads vvd.getVvdBizu(). It then calls bizu.getBzuScac() with no check, and the comment says the bizu must not be null. When getVvdBizu() returns null, this throws, and an empty ShippingLine element has already been added. I'll read the bizu first and return early when it's null, then add the line only after that. This looks like the last block of the method, since the return comes after the voyage numbers are set. It still needs a look to be sure nothing after the shipping line block gets skipped. Repeated calls that have a bizu still append one line each. I'll update the comments to match.

In setLoadCountersFull, the Javadoc says full counts are totals minus empties where known. Coastal loads, though, are written as given, and the comment says so. I'll read getLstatLoadedCoastalMts() and subtract it when it's non-null. When it's null I'll keep the total, which matches the "where known" rule. A test should pin down four cases: a null bizu gives no shipping line and no exception; a present bizu still follows the SCAC, then BIC, then id precedence; coastal totals with empties give total minus empties; and a null empty count leaves the total unchanged.